When the sleep alarm or the parental-control quiz shows up over a playing video, or over a picture book that is reading its narration aloud, the playback keeps going behind the dialog. Only the music player is paused today. The child should not keep watching or hearing content while locked out, so videos and book narration need to stop as well.

The application's sleep-alarm handler pauses only the AudioPlayer before it shows the dialog. The parental-control dialog pauses nothing. So a PlayVideoActivity's video view and a PlayBookActivity's page narration keep playing under either dialog. I plan to put the pausing into one helper that both dialogs call. It covers music, the video view, and the book via a pauseBook on the activity. After a right answer on the quiz, the video needs to start again even in usage-time mode, because it was paused when the dialog showed.

The test base class needs a way to ask whether the book is reading. The narration belongs to each KidBookFragment's private mMediaPlayer. I would rather not add a test-only getter to production code, so the helper gets that field by reflection. It walks the book's support fragments and reports true if any page's player is playing. A reflective failure becomes an AssertionError, so the test fails with a clear reason instead of quietly returning false. The tests should assert that reading or playing is true before the alarm or quiz appears and false once the dialog is showing. They should also cover the video resuming after the usage-time quiz is answered correctly.